The Google Ads attribution source is hard to read and maintain. The static preference-change handler takes its owning instance as a parameter named `this$0`, the null-check message repeats that name, and the local holding the application is called `application1`. There are also redundant casts: `(String) null` passed as a default value, and a cast on the value read from `applicationRef`. I want clear, descriptive names and no needless casts, so the next person can follow how the deep link is read and re-handled. Behaviour must stay exactly as it is.

Today `onPreferenceChanged` is a static method that takes the owning `GoogleAdsSource` as `this$0`. It logs "Deep link changed" for every key. Only when the key equals "deeplink" does it read the cached string and the "timestamp" long, decoded with `Double.longBitsToDouble`. It then calls `handleDeepLink` on that instance. The init path reads `SdkState.applicationRef.get()` into `application1` with an explicit `(Application)` cast. If the application is null or the Google deep-link option is off, it calls `markResponded()` and returns. Otherwise it opens the "google.analytics.deferred.deeplink.prefs" preferences once, reads "deeplink" with a `(String) null` default, and hands the value to `handleDeepLink`.

The problem is readability, not logic. `this$0` reads like an outer-instance reference in a method that is really a plain helper taking an explicit argument, so I rename it to `source`. Since the parameter name and the `checkNotNullParameter` message should agree, that message string changes with it. `application1` becomes `app`. The `(String) null` casts on the `getString` defaults add nothing, because the parameter type is fixed, so I drop them. I drop the `(Application)` cast on the reference read too. That one needs a check: it only compiles if `applicationRef` is declared with the `Application` type argument, so I should confirm that before removing it.

I am deliberately not restructuring anything else. I could merge the repeated `isLogEnabled ? Loggers.enabled : Loggers.disabled` expression into a helper, or move the listener field setup. Both would widen the change beyond a rename pass, and the same pattern appears in other classes such as `BaseAttributionSource`. The early-return branch stays as it is: `markResponded()` must still run when the application is missing or the option is disabled, so `NaturalUserConfig` is not left waiting. `prefs` is still opened only once, so `stop()` still unregisters only when it was set. The same cleanup style, with descriptive names, redundant locals folded away and casts removed, is being applied across sibling files for consistency.

Since behaviour should not move, tests should pin down the existing contract. A change to the "deeplink" key triggers `handleDeepLink` with the stored value. Other keys only log. Init with a null application or the option disabled marks the source responded without touching preferences. A null first argument still throws from the null check, and only the parameter name in that message changes.